The scan-results branch of the Wi-Fi broadcast receiver is hard to read and maintain. Its local names say the opposite of what they hold: the scan list is called mToast, and the 2.4, 5 and 6 GHz row lists are called ch, scanResults and connectInfo. It also relies on raw-type casts, a needless band/channel array, redundant double casts and a literal 0 for the toast duration. I want this branch made readable, with names that match their contents and typed access to scan results, while the lists, sorting, distance rounding, signal bars, security labels and toasts behave exactly as they do now.

When the action is SCAN_RESULTS_AVAILABLE_ACTION, this branch pulls getScanResults() into a raw List called mToast. For each result it works out a band and a channel from the frequency and builds a HashMap row holding channel, SSID (or the R.string.ap label when the SSID is empty), a free-space path-loss distance rounded to one decimal, a four-box level bar, the dBm text, a security label and the BSSID. Each row goes into one of three raw ArrayLists depending on band, or into none when the band is 0. The selected tab's list is then sorted with RowComparator and bound to wifi2, wifi5 or wifi6, and a toast reports the total count.

Nothing is functionally broken. The trouble is the naming. mToast holds scan results. The row lists ch, scanResults and connectInfo needed a comment to explain that they are the 2.4, 5 and 6 GHz rows. distance is actually a dB exponent and distance2 is the real distance in metres. mLevel, mcapabilities, hm and selected_position follow no consistent style. Every field access goes through a ScanResult cast, and band and channel are copied into an int array only to be read back by index.

I'll type the scan list as List<ScanResult> so the casts disappear. The row lists become wifi2Rows, wifi5Rows and wifi6Rows, which matches the ListView ids, so the explanatory comment can go. I'll use band and channel directly and drop the array. In the distance maths, the exponent becomes distanceDb and the result becomes distance. The (double)20.0F style casts become plain double literals: 20.0F is exactly representable, so the values come out the same. The switch reuses one adapter and one list variable, and findViewById loses its ListView cast, which relies on the generic findViewById of newer SDKs. That probably holds given that tabLayout is in use, but it still needs a check against the compile SDK. The toast uses Toast.LENGTH_SHORT instead of 0; the old comment already says they are equal. In the else branch I'll declare a local MainActivity rather than reassigning the context parameter.

I'm deliberately keeping the behaviour that looks odd. The WPA3 check still uses the non-short-circuit | operator; with two pure contains calls the result is the same. The level-bar ranges, the "\uff5e" prefix and " m" suffix, the "ch" and "dBm" suffixes, and the comparator indexes 0, 1 and 2 all stay as they are. The toast still counts every result, including band-0 results that appear in no list. I'll leave the lists as raw ArrayList and HashMap for now, because tightening the generics would also touch SimpleAdapter and RowComparator, and that is a separate job.

I need to watch the rounding line. Math.round(distance * 10.0) returns a long, and dividing by 10.0 promotes it to double, so it still gives one decimal, the same as the old explicit cast. The level variable is now the int field and signal is an implicit widening to double, which gives the same values. Declaring activity in both branches is fine because each branch is its own block.

A test should feed a fixed set of ScanResults, including an empty SSID, a 2437 MHz result at -50 dBm (which should show "～ 3.1 m"), levels at -59, -60, -89 and -90, capability strings for SAE, PSK+SAE, WPA2, WPA, WEP and open, and one out-of-range frequency. It should then check the row contents for each tab, the sort order, and that the toast count includes the unlisted result. A non-scan action should still show only the no_found_ap toast.